In DataInterface, the inline labels on the arguments of the Schedule constructor call are wrong. They name fields such as fileFolder, notification and emailNotification. Anyone reading this code is misled about which value fills which slot, for example what the true flag controls. The labels should match the real constructor parameters.

Each of the first eight arguments in the ScheduleJava/Schedule construction carries a trailing comment that names the parameter it fills. The first eight comments describe fields that do not line up with the constructor as it stands today: fileFolder, fileSufix, notification, whenFormatedDate, sqlParameters, etlParameters, emailNotification and users. The worst case is the literal true, labelled emailNotification. Judging by the constructor's order, it actually lands in the enabled slot. The sqlParameters and etlParameters slots look right, but their labels should follow the constructor's own spelling, SQLParameters and ETLParameters.

I'm only relabelling, and every value stays exactly as it is. I'll check the labels against the Schedule constructor's declared order: name, workspaceId, workspaceName, windows, SQLParameters, ETLParameters, enabled, lastExecution. The later conf-derived arguments keep their current form. There's no behaviour change, so a compile is enough. If Schedule exposes getters, a small test could still confirm that this path builds a schedule with enabled set to true and the given SQL and ETL parameters.